BaseActivity can crash when the pager unread-count path runs on a screen where the bottom dock layout was never set up. A destroyed activity can also stay subscribed to EventBus events. Both should be fixed so events neither crash the app nor reach dead activities.

In the branch that calls invokePagerUnreadCount, the code decides between showFabMenu and making the pager chat button visible by calling bottomDockLayout.getVisibility() directly. If bottomDockLayout is null, that dereference throws. This probably happens on a layout without the dock, or before it is bound. A null dock means no bottom-dock screen is showing, so falling through to PagerChatButtonKt.INSTANCE.updateVisibility(View.VISIBLE) is the right behavior. I'll add a null check in the condition rather than returning early, so the dashboard path still shows the button. A test should drive that path with a null dock and expect no exception and a visible pager button.

onDestroy currently only kills podcast audio. If the activity registered with EventBus, the registration outlives it, which leaks the instance and lets events hit a finished activity. I'll unregister in onDestroy, guarded by isRegistered so activities that never registered don't log a warning. Where registration actually happens still needs a look. If it is already paired with an unregister in onStop, this guard is harmless. A test should destroy the activity and confirm EventBus.getDefault().isRegistered returns false.